In the repository's paired Function classes, case 0 is exposed as a generic INSTANCE field, and nothing in the name says what it does. Lambda5's INSTANCE maps an XMPP-connected Intent to Unit, and sits beside SORTED_BY_DISTANCE. Each should be named for its behaviour, so callers cannot pass the wrong input type.

Lambda5 holds two shared constants picked by $r8$classId. Case 0 is INSTANCE, which takes an Intent from connection updates and maps it to Unit. Case 1 is SORTED_BY_DISTANCE, which handles Place values. Each branch casts its input, so handing a constant the wrong type fails at runtime. The companion already has a descriptive name, but case 0 is still called INSTANCE. A reader at a call site cannot tell from that name that it expects an Intent. I am renaming it to XMPP_CONNECTED_UNIT. That matches the Lambda6–9 files, where INSTANCE becomes MAM_STATUS_FROM_INTENT, MAM_LOADED_UNIT, LIST_SIZE and PROFILES_TO_MAP.

The class comment names the constant, so it has to change too. Every reference to Lambda5.INSTANCE needs updating, probably in the connection-status stream of the repository. I still need to search for those references. The class ids and behaviour stay the same. A test should check that XMPP_CONNECTED_UNIT applied to an Intent yields Unit and that SORTED_BY_DISTANCE still handles Place input.